Several of our Robolectric job tests each declare their own private way of reaching the app's data manager. Some call it `dm()` and some call it `dataManager()`, and a few also carry their own toast and drain helpers. The copies are identical in substance but differ in name, so every new test file adds another one and the suites read inconsistently. I want every job test, including the rent jobs test, to reach the data manager the same way through shared test support. The tests should still do exactly what they do today.

Today the rent jobs test has a private static `dm()` that returns `BaseApplication.getAppComponent().getDataManager()`. It uses that helper everywhere it drives the backend directly. `ready()` uses it for real-name certification, adding a card, the auth request and confirm, and the SMS-confirmed top-up. The static `rent()` uses it for the `investH5`/`investYb` pair. The audit-images test uses it for `rentBidDetail`, and the apply-rent flow uses it for a second `realNameCertificate`. The member, money and account job tests each keep their own copy of this lookup. The account test calls its copy `dataManager()` and also has private `drain()` and `toast()` helpers. The member test has a `toast()` of its own as well.

The helpers themselves work. The problem is the duplication: one lookup under two names in four files, plus other utilities copied around. I plan to give the shared test base, `AppTestSupport`, one data-manager accessor and have every job test call it. I am choosing the name `dataManager()` over `dm()` because it already exists in the account test and it says what it returns. The drain and toast helpers probably belong in the same base too. That would explain why the `Toast` and `ShadowToast` imports drop out of the other test files.

In this file the work is mechanical. I delete the private `dm()`, replace each call with `dataManager()`, and remove the `BaseApplication` and `DataManager` imports, since nothing else here uses them. I am leaving `ok()` as a private static in each test on purpose. Here it returns the typed bean so callers can chain `getData()`, while the member test's version returns void. Merging them belongs to a separate decision. The drain loop at the end of `ready()` also stays as it is for now. I can move it onto a shared drain later, once I have checked that the shared one behaves the same way.

Two edge cases matter. First, `rent(String, int)` is static and calls the accessor, so the shared `dataManager()` has to be static too, or this file will not compile. Second, the accessor must look up `getAppComponent()` on every call and not cache the result in a static field. Robolectric probably sets up a fresh application for each test, so a cached `DataManager` could point at the previous test's component and server. Keeping the lookup exactly as it is now avoids that risk.

The other job tests need the same treatment in the same pass. The member and money tests switch from `dm()` to `dataManager()`, including method references such as `dataManager()::getAboutPwdUrl`. The account test drops its private `dataManager()`, `drain()` and `toast()` so they do not shadow or clash with the inherited ones. I still need to check whether any other test in the project declares its own `dataManager()` with a different signature, because that would now collide with the base method.

No new test is needed here, since behaviour should not change. The existing suites are the check. The rent, member, money and account job tests should all compile and pass unchanged after the switch. The rent tests should still complete the card binding and top-up in `ready()`, rent units through `rent()`, and open the audit images page from the `rentBidDetail` sign. If the shared accessor were static-incompatible or cached across tests, these tests would be the first to fail, so running them is enough.